The PIN and touch configuration repository has fallen behind the shared layers it depends on and no longer builds. The common response base type, the network-bound resource base class, the pending PIN state entities, the PIN-change service call and the source of the authentication feature flag have all changed. I want the repository brought back in line with them while keeping today's behaviour: OTP confirmation, PIN change initiation and confirmation, the problem-status cleanup path, and choosing between the auth bridge and the local auth store. The PIN flows matter too much to leave broken.

Today the repository builds several NetworkBoundResource objects. confirmSetupPin reads isOtpConfirmed from the pin/touch settings DAO. On success it stores a PendingSetPinTouchSettings with a cleared correlation id, a cleared needOtp and otpConfirmed set to true, then turns the PIN on. confirmPinChange is typed on ResponseData and marks the change-PIN state confirmed. The initiate flows keep the correlation id through Java-style setters. An override of processProblem clears the local PIN and the session for the "not on device" problem, then falls back to the default. A features.isEnabled() call decides between AuthBridgeDataSource and DeprecatedLocalAuthInfoDao.

The code no longer matches what it depends on. The response base type is now CzResponse. The flag now lives on AppPreferences as isAuthentication2Enabled. The base class's loadFromDb probably returns LiveData<T?> now, to match DAOs that can emit null, and its error hook is called getErrorMessage instead of processProblem. The pending state entities are probably Kotlin classes with plain properties, so the setters and getCorrelationId() calls have to become property access. Other repositories are changing the same way, such as PushRepository with nullable loadFromDb. That suggests one broad migration, not a problem local to this file.

I'll align the code directly, not add adapters or keep old names as aliases. Any wrapper around AppPreferences or the old hook name would just keep the outdated API alive. For service.initiatePinChange I'll pass pin and pwd by name, because both are plain Strings and a swapped order would compile without complaint. I still need to check the service declaration to confirm those parameter names.

One detail needs care. In confirmChangePin the old code checked pendingChangePinState.correlationId for null and then read it again. If correlationId is now a mutable Kotlin property, that second read won't smart-cast. So I'll read it once into a local val through a safe call. That also covers a null pendingChangePinState in the same check. Either way nothing is sent and the empty LiveDataFactory result comes back, the same as before. In confirmSetupPinOtp a null correlation id must still go out as an empty string, and missing settings must still mean no request. With the flag on and no current AuthBridgeDataSource.instance, nothing is stored. That stays as it is because the safe call is unchanged.

Every override in this file has to match the new signatures: four loadFromDb overrides with nullable types, createCall and saveCallResult on CzResponse, and getErrorMessage calling super.getErrorMessage so the default message handling still runs after the cleanup. Callers of confirmPinChange aren't affected, since it still returns Resource<Boolean>. Whatever builds this repository must now pass AppPreferences instead of AppFeatures, and that wiring still needs checking.

Tests should pin down a few things. updatePinEnabled and updateTouchEnabled must go to the auth bridge when isAuthentication2Enabled is true and to the local auth DAO otherwise. confirmChangePin must not call the service when the state or its correlation id is null. A successful OTP confirmation must store null correlationId and needOtp with otpConfirmed true and enable the PIN. Initiating a PIN change must send the pin and the password in their correct roles. The problem path must clear the PIN (bridge or DAO, depending on the flag) and the session, and still return the base class's error message.